The car class no longer fits the reworked sprite and tween classes. Positioning, offsets, spin, base angle, drawing and the colour-flash effects are now reached through different calls, and the rest of the game has already moved over, so the car no longer builds. It should go back to its current behaviour: parts placed around the chassis, front wheels spinning, steering, drawing, and the short white-to-faded flash that can be started and stopped. The rear part's random starting angle is also given its bounds high-first, and it should be drawn between -7 and 8 instead.

Today the car builds a chassis and three parts (two front wheels and a rear part, which is drawn with the boy image) as MovingSprite instances. Each part gets a fixed offset from the chassis, the front wheels get a rotation speed of 8 * 360, and each part gets a random base angle. moveForward keeps each offset at the actor's distance and turns its direction by the steering angle plus the part's base angle. syncBodies moves the chassis to position plus offset and re-centres every part on the chassis. Four Tweener objects drive a colour flash from GamePack.white to GamePack.whiteAlpha40 over 0.1 seconds, and stopEffects halts them through getTween().stop().

The sprite and tween classes have been renamed and reshaped, and the callers in other classes already use the new forms. Float-pair setters are now setPositionXY and setOffsetXY. The vector form of setPosition takes over from setCenter. The base angle is read and written with getAngle and setAngle, rotation speed is setSpin, and drawing goes through drawScaled. Tweener configuration is now setStartColor, setEndColor and setDuration, and the loop, reverse and active flags are replaced by setLoopLimit, setUpdateEnabled and setRunning. The car still uses the old names, so it is the part that fails to build.

I am mapping each call one-for-one so the geometry stays exactly the same. The offsets (-9, -17), (9, -17) and (-7, 8), the spin of 8 * 360, and the front-wheel angle ranges (-17, -9) and (-17, 9) all stay as they are. For the effects I use a loop limit of 1 where looping was false, matching the coin and heart bursts elsewhere. I also turn off updating and running so nothing plays until startEffects. For stopping I call rewind().stop() instead of reaching into an inner tween. That should leave each sprite at its start colour, not frozen at a faded alpha, though I want to check that rewind really restores the start colour.

The rear part's angle is the one value I change on purpose. MathUtils.random(8, -7) passes the upper bound first. The libgdx int version computes a span from end minus start, which here is negative, so it probably throws or misbehaves. Writing it as random(-7, 8) gives the range the numbers clearly mean. The constructor and resetWheels must both get the fix, because the comment says the two places repeat these settings and must change together. I am applying every rename to both places for the same reason.

One thing needs care. In moveForward the part's angle is now read through getAngle, and syncBodies also sets rotation on the chassis and rear part from the steering. I need to confirm that getAngle still returns the stored base angle and not the drawn rotation. If it returns rotation, the steering term would be counted twice for the rear part. The rest of syncBodies, update and the steering limiter call still need a look for any old names I have not touched here.

A test should build a Car and check that this does not throw. It should then check that the rear part's angle lands within -7 to 8 across many constructions and resetWheels calls. After syncBodies, every part's position should equal the chassis position and each offset should keep its length. Finally, after startEffects and then stopEffects, each sprite's colour should be back at GamePack.white and none of the tweeners should still be running.